The home screen has three problems. When location is already granted, the nearby radio stations load twice on opening. The error dialog's Retry is worse: the URL field is cleared once a download starts, so Retry resends an empty URL. It also always treats the retry as a playlist, even when the failed download was a single song. Finally, tapping an artist card passes the artist's id where the artist screen needs the name. Stations should load once, Retry should repeat the download that failed, and artist cards should open the right artist.

Today HomeScreen has two LaunchedEffects for location. The one keyed on Unit asks for coarse location when it is missing and otherwise calls viewModel.fetchLocalStations. The one keyed on locationPermissionState.status also calls fetchLocalStations whenever the status is granted. If permission is already granted at first composition, both run, and the stations are fetched twice; the existing comment even admits this. The status-keyed effect alone covers both cases: it runs at first composition and again when the status flips to granted. So I drop the else branch from the Unit effect and leave that effect only to launch the request. I also rewrite both comments to match.

The retry bug comes from the order of operations. Both submit paths, the keyboard action and the button, call downloadPlaylist or downloadSong on urlText and then set urlText to "". By the time a download error surfaces, the field is normally empty. The onRetry lambda reads urlText and always calls downloadPlaylist, so it sends "" to the playlist path. It also ignores the "list=" check that decides between song and playlist. Reading the field at retry time is the wrong source. The URL has to be captured when the download starts.

My plan is a remembered lastUrl string and a small startDownload lambda inside HomeScreen. The lambda stores the URL and then applies the existing "list=" rule. Both submit sites call it instead of repeating the if/else, and onRetry calls startDownload(lastUrl). This keeps the song-versus-playlist decision in one place, so retry cannot drift from submit again. I could have put the last URL into the ViewModel instead. But the screen already owns urlText and the dispatch rule, and a local remember is the smallest change. Like the other remembered values here, lastUrl is lost on activity recreation, which the existing comment already accepts for this screen.

There are edge cases. If the dialog offers retry before any download has started, lastUrl is "" and retry calls downloadSong(""). Whether errorInfo.canRetry can be true for errors that are not about downloads, such as a station fetch failing, still needs a look in NetworkErrorHandler and the ViewModel. Retrying also updates lastUrl to the same value, which is harmless. The permission-denied branch does not start a download, so it correctly leaves lastUrl unchanged.

The artist row passes artist.id to onArtistClick. The receiving navigation probably resolves artists by name, which is why taps open the wrong artist or nothing. I switch the argument to artist.name, but I still need to check the route and the caller of HomeScreen. Names with characters that are special in routes may need encoding there.

Tests should pin down four things. With permission granted up front, fetchLocalStations runs exactly once. After submitting a song URL and then hitting an error, Retry calls downloadSong with that URL even though the field is empty. The same holds for a "list=" URL going to downloadPlaylist. Tapping an artist card hands its name to onArtistClick.